Several presenter methods have misspelled or meaningless names: the person-info request is called PersinInfo, the goods-model request is GoodsMdel, and the search presenter has Search next to an opaque Search1 that differs only in showing the refresh spinner first. Callers such as the search screen, the profile screens and the model picker use these names, so reading the code means guessing what each one does. The methods should have correctly spelled, descriptive names, with every caller and doc comment kept in step and behaviour unchanged.

SearchPresenter has two entry points. Search sends the request. Search1 sends the same request but first calls setRefreshing(true) on the stored SwipeRefreshLayout. The field comment already warns that the layout must be set through setSwipeRefreshLayout before either method runs, because both callbacks of each dereference it. In the search activity, every call site (refresh, load-more, the click handler, the pop-window confirm and the two selection listeners) calls setSwipeRefreshLayout and then Search1. The "1" says nothing about what the variant adds, so I am renaming it SearchRefreshing, which names the spinner behaviour. Merging the two methods behind a boolean flag would also work, but that changes the signature and the callers' intent for no real gain. A pure rename keeps behaviour the same, and each call site still sets the layout right before calling it.

The same pass fixes PersinInfo to PersonInfo in PersonPresenter and GoodsMdel to GoodsModel in GoodsModelPresenter. The HttpUtils methods they call already use the correct spellings, which makes the typos stand out even more. Because these are public methods, every caller has to change with them: the search activity, AuthonActivity, MeFragment (init, onResume and the hidden-changed path), PersonInfoActivity and GoodsModelActivity. Other callers probably exist, so I'll search the whole project for the old names before finishing. The field comment in SearchPresenter that names Search1 needs updating too.

There is no behavioural change to test. The compiler is the real check, since any missed caller fails to build. A quick manual run of pull-to-refresh on search and of opening the profile screens would confirm that nothing else shifted.